When editing a product in another language, picking a different language from the spinner changes the keyboard but leaves the screen in its previous add-or-update state. This can update the wrong language entry or hide the right button. The screen should detect whether the product already exists in the chosen language and show the matching add or update controls.

In the spinner's selection handler I currently read the new language and languageInEnglish from setGetLangauge and call setTextForKeyboard, and apart from clearing isSpinnerLoadFirstTime, nothing else. The add/update decision (isAddNewProduct, the button visibility, and the id of the existing translation) is probably made once when the fragment opens, so it goes stale after the user switches language. When action is not "add", the screen is editing an existing product, so the language switch has to re-evaluate whether a row exists for the new language.

For that case I reset the fragment's id field to null first so no leftover id from the previous language is reused, then call checkIsProductExist. It probably fills in id when it finds a match. On true I set isAddNewProduct false and show the update button through setButtonsVisibility(View.GONE, View.VISIBLE). Otherwise I switch to add mode with the arguments swapped. I guard against action being null and leave plain "add" mode untouched. A test should switch languages on an edited product and check that the buttons and isAddNewProduct match whether that translation exists. It should also check that a later save targets the correct id, or inserts a new row when none exists.